The decoders each check for an unexpected end of file on their own, and they do not agree. TPIDecoder reports it in English ("Unexpected end of file") and the others in French ("Fin de fichier inattendue"). Truncated files of every format should fail the same way, with the same French message, without each decoder repeating the check.

TPIDecoder keeps a final `reader` field that it assigns from the try-with-resources variable, only so that its private `line()` can call readLine and throw DecodingException with "Unexpected end of file" on null. That field outlives the try block and then points to a closed reader. The same null check appears in FXTDecoder's `header` (which also trims), in TSNDecoder, PCFDecoder and GPIDecoder for the title, and in the `fields` helpers of FDPDecoder and GPIDecoder. All of those use the French text. I will put one protected static `line(BufferedReader)` in Decoder, next to `numbers(BufferedReader, int)`. It takes the reader as an argument, as `numbers` does, so it stays static and no decoder needs to hold a reader in a field.

In TPIDecoder I drop the field and the private method and pass `reader` at both call sites: the calculation title and each soil layer name. FXTDecoder's header calls become `line(br).trim()`, so trimming stays where it was. The remaining decoders replace their inline checks with calls to the shared method. A test should feed each decoder a truncated file, for example a TPI file that ends before a layer name, and expect DecodingException with "Fin de fichier inattendue".